The RecyclerView adapters in app.ui.adapters inflate their rows through a ViewUtils.inflate helper that takes an odd trailing string argument, and they load images through AppUtilsKt.load. These are hard to read and hard to maintain. The adapters should use plain Android layout inflation and a clearly named image-loading call, without changing what any row shows or does.

Today ClubhouseAdapter2.onCreateViewHolder calls ViewUtils.inflate with the parent, the item_card_clubhouse_home layout, the parent again, false, and a truncated string that reads like the text of a LayoutInflater expression. The string plays no visible part in inflation, and its purpose is unclear. I want to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same layout, the same parent and no attachment, so the row view should come out the same. It also lets me drop the app.common.ViewUtils import. The same change applies to PaymentMethodAdapter, FrontLineAdapter3, PointsHistoryAdapter and AmenitiesAdapter, which imports ViewUtils from common.ui instead. In VoucherAdapter the unclear t2/x2 types also give way to FragmentManager, Function1 and Intrinsics.

In onBindViewHolder the image call becomes AppUtilsKt.loadImage with the same holder.image, URL and activity arguments. I assume a loadImage exists in AppUtilsKt with a matching signature, or is being added alongside this change, and I still need to confirm that. I also need to check whether ViewUtils.inflate or AppUtilsKt.load has callers elsewhere before removing either one. Binding otherwise stays as it is: the title, a fresh click listener holding the position, and the hidden location row. A test should check that onCreateViewHolder inflates the expected layout without attaching it to the parent, and that binding still loads the image URL.